The custom video player's network-prompt layout (the ll_net_layout bar shown before playing on mobile data) is exposed through a field and getter named only "ll". Callers such as the video list adapter cannot tell what the view is. Give it a descriptive name so the adapter and player code read clearly. Behaviour must stay exactly as it is.

NormalGSYVideoPlayer looks up ll_net_layout in every constructor and keeps it in a field called ll. The startup path shows that layout when there is no Wi-Fi and Constant.Config.isMobilePlay is 3. The button's click handler hides it again, starts playback and sets isMobilePlay to 5. VideoBaseAdapter calls getLl() several times while binding a row: it checks for null, hides the layout if it is visible, and reattaches the thumbnail image. The name says nothing about what the view is, so the adapter's nested null and visibility checks are hard to follow. The comment describing the null case has the same problem.

I am doing a pure rename, ll to netLayout and getLl to getNetLayout. That covers the field, the three constructors, the getter, both setVisibility calls in the play logic, every call site in the adapter, and the comment that names the getter. I am not wrapping the adapter's repeated show/hide checks in a new helper, because that would change structure beyond the rename. Other callers of getLl() may exist elsewhere in the project and still need a search, or the build breaks. There is no behaviour to test beyond compiling and a quick check that the mobile-data prompt still shows and hides.